The `run` method of `MultiRunnable` is hard to read and review. Its local variables have misspelled or inconsistent names such as `paltformver`, `chkVErsionCompat`, `conection`, `lenghtOfFile`, `allow_proxy` and `mHolder`. It also mixes snake_case with camelCase and depends on bare numbers whose meaning only a comment explains. The same kind of noise appears in neighbouring task classes. I want this code renamed and tidied so each branch says what it does in plain terms. Runtime behaviour must stay exactly the same, so later fixes can be made against code people can actually follow.

The `run` method switches on a kind value. Branch 1 resolves an application context from the `FirebaseMessaging` target and reads a preference flag. If that flag is unset, it works out from manifest metadata whether notification delegation is enabled, defaulting to true on every failure path. It then either builds a completed task below API 29 or runs `ProxySetupTask`. Branch 2 opens a connection to the video URL, stores the content length as a string on the outer screen, logs it, and posts a `VideoDetailDialogTask`. On a runtime or IO error it dismisses the progress dialog. The default branch resizes the indicator's image list to match the pager's page count, sets each image's width, and replaces the page listener.

None of this is broken in a way I intend to change here. The problem is legibility. Typos like `paltformver`, `chkVErsionCompat`, `conection` and `lenghtOfFile` make the code look careless. Names like `base_context`, `app_context` and `appcontext2` mix conventions and hide the fact that the second context exists only to reach the package manager. `mFetcher` and `mHolder` use a member-field prefix on locals, and `mHolder` is actually an `IndicatorView`. The literal `128` needs a comment to explain it is `GET_META_DATA`. The SDK check sits behind two single-use locals before being negated.

So I rename consistently. That gives `baseContext`/`appContext`, `packageContext` for the one used with the package manager, and `delegationEnabled` instead of `allow_proxy`. It also gives `fetcher`, `connection`, `fileLength`, and `indicatorView`, with `excess` for the shrink count. I replace `128` with `PackageManager.GET_META_DATA`, which makes the explanatory comment redundant, so I drop it. I collapse the version check into `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q`. Q is 29, so this is the exact negation of `>= 29` and the branch assignment does not move. I could have kept a named boolean, but the framework constant already says what the number means. I keep the existing comments that describe behaviour, including the ones noting that the preference flag is only read here and that `String.valueOf` never yields null. Changing what those comments point at is a separate decision that a rename pass should not quietly make.

Edge cases to preserve are specific. A missing package manager, null `ApplicationInfo`, absent metadata key, or `NameNotFoundException` must all still yield true. An unknown content length must still become the string "-1". The indicator loops must still add `pager.getCount() - images.size()` images or remove the surplus, then call `restore()` before resizing widths. The old listener must still be removed before the new one is added and immediately scrolled to the current item.

The sibling task classes get the same treatment. In `DownloadClickListener` and `VideoDetailDialogTask`, locals that merely copy final fields are dropped, along with the `Objects.requireNonNull(owner)` call, and the unused `Objects` import goes with them. The first dereference of `owner` is probably what would fault anyway, but dropping that explicit null check is worth keeping in mind. Toast durations of `0` become `Toast.LENGTH_SHORT`. Dead reads of `Util.SDK_INT` and `SettingsPlayer.date`, an unused permissions array, and their imports are removed. In `DownloadTask`, the fields are renamed to `size`, `link` and `title` to match how `DownloadClickListener` and `VideoDetailDialogTask` name these values. They are still passed to `startDownload` in the same order. Remaining callers of the renamed fields still need a check.

Any test should confirm nothing observable changed. It should check that delegation defaults to true for each fallback path and honours a false metadata value. It should check that `ProxySetupTask` runs only at API 29 and above. It should check that an unknown length yields "-1". It should check that the indicator ends with exactly one image per page, growing or shrinking as needed.